When a chat opens, the saved draft does not come back into the message bar. The profile arrives after onResume has already tried to start the chat. Reopening a conversation should restore whatever the user typed last time, so unfinished messages are not silently lost.

In ChatViewModel, setContactable stores the profile, pushes it into contactableFlow, handles the group tip, marks chatStore as ready and recomputes the slow-mode flag. The chat's start, which restores the draft, runs from onResume according to the surrounding flow. That call comes before the profile is known, so there is probably nothing to load the draft against. Once the profile lands, nothing starts the chat again, and the draft never returns.

I check whether contactable was still null at the start of setContactable, and call startChat once that first profile is set. I do this instead of calling startChat every time, because the profile changes as it loads, and restarting each time could overwrite what the user is already typing. I also need to check that startChat behaves correctly when onResume has already called it, so that a second call does not double anything up. A test should open a chat with a saved draft, deliver the profile after resume, and expect the draft in the bar exactly once. It should then update the profile and confirm the draft is not reloaded.